The grid screen's fragment is written against unclear short names: a `f1` ad package with classes like `l_2`, `e_2`, `c_2` and `o_2`, plus fragment calls such as `p()`, `C()`, `g0()` and `j()`. Nobody can tell what it does, and it does not line up with the real Google Mobile Ads and AndroidX APIs the app builds against. The screen should keep its current behaviour: a two-column grid, opening the skin editor on tap, and AdMob or Facebook interstitials with reload after close. It should be expressed through the standard, documented SDK and fragment APIs so it can be maintained.

Today `GridFragment` inflates a RecyclerView, pads it with the half-spacing dimension on all four sides and lays it out with a two-column `GridLayoutManager`. It then calls `loadAd()`. The AdMob side holds an `l_2` field, calls `o_2.a(p())`, builds an `l_2` with a unit id set through `f(...)`, requests with `new e_2.a_2().d()`, and attaches a `c_2` whose `f()` callback issues the same request again. `showAd` checks `b()` and calls `i()`. The destroy override is named `g0()`, and the adapter's click handler puts `j()` into the intent as "position". None of these names says what it means, so I have to work from what each call does at its call site.

Read that way, the mapping is clear. `o_2.a` is the SDK initialize. `l_2` is the interstitial, with `f` as `setAdUnitId` and `c` as `loadAd`. `e_2.a_2().d()` is `AdRequest.Builder().build()`. `c_2` is the listener, and `f()` is the close callback, which fits the comment about sending a fresh request. `b()`/`i()` are `isLoaded()`/`show()`. On the fragment side, `p()` hands out a context, `C()` gives resources for `getDimensionPixelSize`, and `g0()` is the destroy lifecycle hook that chains to super. In the ViewHolder, `j()` yields the tapped item's position, so it is `getAdapterPosition()`.

So I am renaming to the public API, not redesigning. I import `AdListener`, `AdRequest` and `MobileAds`. I refer to the interstitial by its fully qualified `com.google.android.gms.ads.InterstitialAd`, because the Facebook `InterstitialAd` is already imported under that simple name and both fields live in this class. An import alias is not possible in Java. Splitting the networks into separate helpers would be a bigger change than the problem calls for.

I keep the control flow exactly as it is. `loadAd()` still runs on each view creation. `onDestroy` still destroys and nulls `facebookAd` before calling super, so `showAd` skips it afterwards. The AdMob close callback still rebuilds an identical request. The editor intent is still started before the interstitial is offered. One thing to watch is `getContext()` versus an activity context. `p()` was used for `MobileAds.initialize`, for the interstitial, for the Facebook SDK init and for the layout manager, so I use `getContext()` consistently. If `loadAd()` ever ran while the fragment was detached, that would be null. It runs from `onCreateView`, though, so the fragment is attached. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, as `j()` presumably could; I do not change that.

The same translation has to happen in `DetailListFragment`, which has the same ad code; there `h()` maps to `getActivity()`. It also has to happen in `Editor_skin`. That class extends an unclear `c_2` base that becomes `AppCompatActivity`, and its banner `h_2` becomes `AdView` with `AdSize.BANNER` and `destroy`/`pause`/`resume`. The launched activity must resolve against the real APIs too, or this fragment cannot compile. Other callers that follow the same short-name pattern probably need the same treatment and deserve a look, along with the Gradle dependency on the play-services-ads version that still ships `InterstitialAd` with `isLoaded()`.

For tests, I would pin down the behaviour that must survive. The layout manager has a span count of 2 and equal padding on all sides. A tap starts `Editor_skin` with the adapter position under "position". `showAd` calls `show()` only when the AdMob interstitial is non-null and loaded, under the "admob" network setting. `onAdClosed` triggers a new `loadAd`. After `onDestroy` the Facebook ad is null, so it is never shown. Beyond that, a plain build of the module is the main proof that every call now resolves.